The playlist manager service no longer compiles against the current Playlist API. The API now has a builder for expanded playlists in place of the old expander. That builder takes a Context and copies different playlist metadata: source, shuffle mode, repeat mode and the activity class. The loader's state enum, its open and read methods, and its saved-at timestamp have also been renamed. The service should load, expand and cancel the same way it does today, using the current API. Until that happens, the app cannot build and playlists cannot be loaded or expanded.

The service holds a volatile PlaylistExpander so that onStartCommand and onDestroy can cancel an expansion mid-run. In the expand path it constructs the expander from the original playlist's id and title. It copies creator, location, info and image onto the expander, calls expand with the four resource string arrays, and takes getPlaylist() from the result. The load path calls loader.load and ages the file against loader.timestamp. When the file is fresh it gets the playlist from loader.createPlaylist. Cancellation sets loader.state to a LoadState.CANCELLED value.

All of these names have moved in the Playlist API. The expander is now PlaylistBuilder, whose constructor also takes a Context. Tracks go in through addTracks, and the playlist comes out of build(). The loader uses LoaderState, open, savedAtMillis and readPlaylist. The metadata the builder carries is now source, shuffleMode, repeatMode and activityClass, not the old four fields. The sibling playlist managers are being moved to the same names, so I follow the same mapping here for consistency. I could try to keep the old field names through some adapter. But the other managers assign straight onto the builder's fields, and an adapter would only hide which metadata is really carried across. A direct rename is clearer.

The behaviour that matters has to stay the same. The field keeps the name expander and stays volatile, so the cancellation paths keep working unchanged. They still call expander.cancel() in onStartCommand and, in onDestroy, check isPending or isRunning before marking the loader cancelled. The load path keeps taking now before opening the file, so a slow read doesn't add to the measured age. It also keeps the existing freshness test and its stale result, including the rule that a timestamp in the future counts as stale. Only the source of the timestamp changes, to savedAtMillis. I assume it is in the same milliseconds unit as System.currentTimeMillis; the name suggests so, but I should check it in Playlist. I pass this as the Context to the builder. The null check after construction is redundant but harmless, so I leave it. The comment that says the constructor takes only id and title is now stale and should be updated to match the new constructor.

One thing to check is that every metadata field on the original playlist still exists under the new names: source, shuffleMode, repeatMode and activityClass. Otherwise the copy fails to compile or silently drops data. The other managers also depend on the new API, so they all have to build together.

Tests should pin down a few things. Loading a file whose savedAtMillis is within the limit reports FRESH and delivers the playlist to AudioService. A file older than the limit, or dated in the future, reports STALE with no playlist. An expanded playlist carries over source, shuffle and repeat modes, and the activity class from the original. Cancelling during a load or an expansion leaves the loader state as CANCELLED and stops the builder.